In LaunchingFragment, the loops that sort fetched badges into live and upcoming lists, and that check which badges should move to the league, use a one-letter variable `l`. In many fonts it is easy to confuse with `1` or `I`, which makes the status and launch-time checks harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

There are two places where a `Launching` object sits in a variable named `l`. The first is the snapshot loop. It converts each `QueryDocumentSnapshot` with `toObject` and sets the badge id from `doc.getId()`. It then adds the object to `liveList` when the status equals "live" ignoring case, and to `upcomingList` otherwise. The second is the timer check. It iterates over a copy of `launchingList` and parses `getLaunchingAt()` with `sdf`. When the status is "upcoming", the current time has reached the launch time, and `movedIds.add` returns true for the badge id, it calls `moveToBadgeLeague`. That last condition is a guard against moving the same badge twice, and its meaning gets lost when every operand is `l.something`.

I'm renaming both loop variables to `launching`. That matches the type, and neither loop scope has a clashing name. This is only a rename: the conditions, the order of the `&&` operands (so `movedIds.add` still runs only after the status and time checks pass), the copied list and the `ParseException` handling all stay the same. The other fragments are getting similar lambda-parameter renames in the same spirit. No new test is needed. Existing behaviour around live/upcoming splitting and one-time moves should be unaffected, and a compile plus a quick run of the launching screen should confirm it.